The OTP login screen is hard to read and maintain because almost every framework call in it goes through cryptic one- or two-letter names: the action bar setup, the drawer handling, fragment transactions, lifecycle registration, data-binding inflation, JSON serialization and reads and writes of view-model fields. Nobody can tell at a glance what the screen does, or check it against the Android and Gson documentation. The screen should call these APIs by their ordinary public names. Its behaviour must stay exactly as it is: titles, drawer, picker, OTP field focus and the login routing.

Right now LoginViaOTP inflates its layout through uE.l and serializes the login result with n90().D. It configures the action bar through d0, Y and A0 and registers its view model with lifecycle.a. It drives the drawer with U, M, D and f, and builds the picker transaction with C, o and q. It reads observable fields with i() and writes them with j(). None of these names say what they do. Anyone changing the screen has to work out each one from its arguments and its surroundings, and a wrong guess is easy to make.

Each call can be mapped from the values it receives. uE.l takes the activity and a layout id and returns OtpBindingBase, so it is DataBindingUtil.setContentView. n90().D turns the result into the string stored under "loginmodel" for SetPassword to read, so it is Gson().toJson. On the action bar, the call that takes the OTP_TITLE string is setTitle. The two boolean calls become setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. lifecycle.a receives the view model, which is a DefaultLifecycleObserver, so it is addObserver. In the transaction, C takes a container id and a fragment, which makes it replace; o takes a null name, which makes it addToBackStack; and q is commit. For the drawer, the call in openFragment is openDrawer. The one that returns a Boolean in onPicked is isDrawerOpen, and the one that follows it is closeDrawer. The one that takes a mode and the drawer view is setDrawerLockMode. On the view-model side, headerText, buttonText and the OTP fields are LiveValue, and the view model itself already uses footerText.set, so i() becomes get() and j() becomes set().

The other option would be thin wrapper functions that keep the short names but document them. That only adds a layer, and it still keeps the real API out of sight. Calling the public methods directly is simpler, and it makes the screen look like any other activity in the project, such as LoginMainActivity, which already uses DataBindingUtil.setContentView and supportActionBar.setTitle. The imports change along with the calls: n90 and uE go, and Gson and DataBindingUtil come in. The other unnamed imports, such as BaseActivity2 and OtpBindingBase, stay as they are.

Some details must not drift while renaming. The numeric arguments stay exactly as they are: setDrawerLockMode keeps 1, and popBackStack keeps its null name and flag 1, so the back stack is still cleared before the picker goes in. The isDrawerOpen check in onPicked stays, along with key!! and the case-insensitive "close" comparison. The header-text comparison against openid_otp_btn is what separates the mobile-entry phase from code entry, so it must keep calling toString() on what get() returns. The OTP focus chain depends on the lengths of otpOne through otpFive, which now come through get().

Other code has to agree with these names. The view model has to expose pickedValue and otpOne through otpFive under the names the screen uses. It probably does this by forwarding to pickerText and otpDigit1 through otpDigit5, but I still need to confirm that. getTimer() must still return the countdown so the screen can cancel it. Gson has to be on the classpath. The binding class must also keep exposing drawerLayout, drawerView and the OTP edit texts with the names the screen uses.

A test should confirm that the screen opens with OTP_TITLE and an up arrow, and that the drawer starts locked. It should check that opening the picker opens the drawer and leaves exactly one picker on the back stack. A pick other than "close" should set the country code, close the drawer and move focus to the second input. It should also cover the two steps of the flow: the first step sends the mobile number, and the second verifies the code. Finally, for result codes 2, 3 and 4, the result should be stored under "loginmodel" as JSON that SetPassword can parse back.